CameraOpener and the generated factories around it still take their dependencies as Provider3, which is unclear. They should take Dagger's own provider type instead, so the camera opener fits the rest of the injection graph consistently and reads clearly to anyone wiring it.

Right now CameraOpener keeps a public final Provider3<CameraManager> field and takes the same type in its constructor, alongside a Scheduler. It null-checks both arguments and stores them. Provider3 is an unclear wrapper type. The factories that hand providers in, such as CameraFactory2.create, which forwards into CameraModule.INSTANCE.create, are being moved to dagger.internal.Provider, so CameraOpener has to accept the same type or the call chain stops type-checking. I'll switch the field and constructor parameter to dagger.internal.Provider<CameraManager> and add the import. I won't add an adapter that wraps one type in the other, because that just keeps two provider types around.

The constructor body, the null checks and the "cameraManager" message stay as they are. CameraModule's create signature probably needs the same type change, and that still needs a look. A compile of the module is the main check. A small test should confirm that CameraOpener gets its CameraManager from the injected provider.